The external player (Infuse) session that the deep-link handler reads back is a type with an unclear name, `kl3`, and single-letter fields such as `a`, `b`, `e` and `f`. The callback logic and its test are therefore hard to follow, and comments have to explain what "e is set" or "f true" means. I want the session type and its fields to have descriptive names everywhere they are used, including the test. Callback behaviour must not change at all.

Today the deep-link handler for `mediaapp://external-player/infuse/<id>/<status>` reads the stored session string through `playerBridge.l` and decodes it with `kl3.Companion.serializer()`, cast to `x04`. It drops the callback if the session is missing or cannot be decoded, if the id differs from `session.a`, if `session.e` is already set, or if `session.f` is true. A success callback also has to report a `lastPlayedUrl` equal to `session.b`. The comments there state the rules using these letters. The test has the same problem: it checks `updated.e` for the returned position and `updated.f` for the failure flag, so a reader has to guess what is being asserted.

I'm renaming the type to `InfusePlaybackSession` and using its fields `id`, `sourceUrl`, `returnedPositionMs` and `failed` directly. I'm not adding more comments on top of the short names. In the handler, the comment can then state the rule in words, and the cast on the serializer probably becomes unnecessary. That depends on the companion returning a typed serializer, so I'll check it. The serializer itself keeps the same JSON shape. Its presence mask still requires the first four fields, which makes 15 the required bits. A stored session that cannot be decoded is still treated as a reason to drop the callback.

The test should pin down exactly the behaviour it already covers, now spelled out by name. A callback for another session id, or for another URL, leaves `bridge.o` null. A success callback whose URL is percent-encoded still matches, and `position=125` becomes 125000 ms in `returnedPositionMs`, with `failed` false. The stored JSON decodes back to an equal session. Once a position has come back, a later error callback is ignored. After the original session is stored again, an error callback sets `failed` to true.